The cart screen builds its request parameters with a class whose name, com.b.a.a.s, and whose method, a, say nothing about what they do. Other screens build theirs the same way. The cart and the rest of the app should use the HTTP library's readable parameter API, so the request code is clear and consistent.

Right now fetchItemDetails in ShopCartFragment creates a com.b.a.a.s, calls a("itemTermIds", termIds) on it, and hands it to ApiClient.request together with a CartLoadCallback and ApiMethods.flushCart. What that class is is unclear from its name. It is being used as the request-parameter container for the async HTTP client, so I will use that library's RequestParams and its put method. The call is the same and reads plainly. I will import com.loopj.android.http.RequestParams rather than spell out a fully qualified name, to match the imports in this file.

The same pattern shows up in PayOrderActivity, the list fragments, the record activities, LuckyResultPoller, UserCenterFragment and SearchActivity. I am changing all of them together so that no call site still uses the old type. ApiClient.request has to accept RequestParams, and its signature still needs a look. put takes a String here, and the other sites pass int and Object values, so the overloads must cover those. A test should check that the flushCart request carries itemTermIds equal to termIds, and that the callback still gets the goodsIds, termIds and counts it needs to match the response.